The wishes category screen's class comment says it shows one category, but it actually lists the wish categories themselves, so readers are misled about what the screen is. Its failure callback also names its throwable `e1`, which reads poorly and differs from the convention we want across the list screens. The description should be accurate and the naming consistent.

WishesImagesCatActivity's Javadoc describes it as showing "one category of wishes". The screen really lists the wish categories, with paged loading and an error panel when the list is empty or a request fails. So the first sentence of the comment needs to say that. The behaviour part of the comment, paging on demand and falling back to the error panel, is still correct and stays as it is. In the enqueue callback, `onFailure` takes its throwable as `e1`, an unclear name. I'm renaming it to `t` and updating the one `printStackTrace` call that uses it.

This is a pure rename, so behaviour does not change. The cancelled-call early return, `scrollListener.loadFailed(page)`, the error text and the `showResults` logic all stay exactly as they are. The same `e1` to `t` rename is being made in WishesImagesActivity, WishesPreviewActivity and CakeActivity so all the list screens read alike. No new test is needed. A build that compiles is the main check, because a leftover reference to `e1` would fail there.